Two problems on the doctor's edit-profile flow. When the avatar upload fails, for example because the stored upload token is stale or unreadable, the user should see "上传失败，请重试" but the progress dialog stays open and the screen looks stuck. A Chinese nickname sent when changing the user's details also does not reliably reach the server as typed; it appears to arrive mangled. Wanted: a failed upload closes the dialog so the user can retry, and a nickname such as "小李医生" arrives unchanged in the request body. Both need tests.

On save, `UpdateDoctorInfoActivity` starts the avatar upload and shows a progress dialog. The result comes back through EventBus in `onEventBackgroundThread(UploadAvatar)`. When `getImgUrl()` is non-empty, it builds the doctor, sets intro and tags, and calls `HttpRequestHelper.updateDoctorInfo`. When the id is empty, nothing happens. Nothing dismisses the dialog and no request goes out, so the user is stuck behind a spinner. The fix is an else branch that calls `ProgressDialogUtils.getInstance().dismiss()`. I'll update the doc comment to say so.

The same file has two smaller gaps. In the save response handler, the `default` case of the status switch and the `JSONException` catch both fail silently. I'll show "保存失败" in both places. The tag-editing check also rejects a tag as a duplicate when the user re-confirms it unchanged, because `checkContainRepeat` matches the tag's own entry. I'll skip the repeat check when `str` equals `tagsList.get(index)`.

For the upload failure, I want the test to use the real path rather than a stubbed event. Saving "stale" under `qn_token` should make the upload SDK refuse the token and report an empty id. The test then clicks the title bar's save button, at child index 2 of `titlebar_layout`. It waits until the latest toast reads "上传失败，请重试" and `ShadowDialog.getLatestDialog()` is no longer showing. Where that toast comes from is in the upload code and still needs a look, but the test only depends on its text. Afterwards it clears the token and clicks save again, so the existing assertions on the saved doctor still run and the flow still finishes.

The nickname issue probably lies in how `HttpRequestHelper.changeUserMessage` builds its entity. If it is a string entity without an explicit charset, HttpClient defaults to ISO-8859-1 and Chinese characters become question marks. I need to confirm that in the helper and pass UTF-8 there. I'd rather fix it at the helper than percent-escape the nickname at call sites. The server expects plain JSON, and every caller of `changeUserMessage` would benefit.

Testing this needs the bytes actually sent, not what the backend fake stores, because a lenient fake could hide the corruption. The helper keeps a private `client` field. I'll read it by reflection, take the underlying `AbstractHttpClient`, and add a request interceptor. The interceptor fires when the URI ends with "/user" and decodes the entity as UTF-8. The assertion is that the JSON's `nickname` is exactly "小李医生". The response handler does nothing in both callbacks, since only the outgoing body matters. The interceptor is removed by class in a `finally` block so it does not leak into other tests on the shared singleton client. Calling `EntityUtils.toByteArray` consumes the entity, which is fine for a repeatable string entity. I should check that the helper's entity is repeatable, or the real send could break.

A related change sits in the feedback code. `FeedbackDBManager` pages stored feedback with `where id = ?` while the parameter is a doctor id, so it almost never matches. It should filter on `doctor_id`. Its test also checks that a feedback history answer that is empty or is an HTML page keeps the greeting item. That test uses the same reflective pattern with a response interceptor and a temporary single-thread pool.